The event collectors in the store package subscribe through EventChannel from the `unnamed` package. They should instead listen on the shared Channel event bus from com.drake.channel, so that events posted there reach ReceiveEventCollector and the other receivers with the same tag filtering as before.

Right now ReceiveEventCollector loops over EventChannel.getChannel().subscribe(). It checks whether event.event is a ViewMorePublicPriceListDataFillingEvent, and it hands the event on when tags is empty or contains event.tag. The EventChannel it imports from `unnamed` is not the bus that producers post to. The fix is to iterate over _bus.openSubscription() from com.drake.channel and drop the old import. This collector already reads event.event and event.tag, so only the source changes. The filtering and the empty-tags-accepts-all rule stay as they are.

The sibling collectors need the same switch. Label, FJCBLX and ProductCondition read event.data and event.key, so they move to event.event and event.tag. The receivers that use eventChannel.events() also move to event.event. The other call sites still need a check.

A test should post an event through the drake bus with a matching tag and with a non-matching tag. It should confirm that the handler fires only for the matching tag, or always when tags is empty. It should also confirm that events of other types are ignored.